The onboarding exercise-time picker and the custom player view call methods and bindings that have been renamed or reshaped. Some calls have opaque names and some go through unclear accessors. The callers need to match the current, readable API so the code compiles and is easier to understand.

In applyPickerDefaults, the hour is matched against the label map. For an AM hour the code sets picker 1 to TimeUnit.AM.value and fills picker 2 from the am_times array. For a PM hour it does the same with TimeUnit.PM.value and pm_times. Picker 2 is filled through setPicker2Items. The number picker's method for replacing picker 2's values with a default index is probably now named setPicker2Content. The call sites have to follow that name. The logic stays as it is: the same index, the same string arrays, the same picker 1 default.

This is one part of a wider rename. The click listener reads picker2Value and picker3Value as properties. observeExerciseTime passes it.time straight through, where it used to wrap it in HourMinute. The player listeners drop the unclear b() and g() calls for isControllerFullyVisible, hideController and playAnimation. I still need to check that every other setPicker2Items caller is updated. A test should confirm that an AM hour still loads am_times at the matched index, and that a PM hour loads pm_times.